The music service code is hard to read because many local names say nothing about what they hold. The floating window view is called `inflate`, and the reflection arguments are `arrayOfClass` and `arrayOfObject`. Some names are misspelled or unclear, such as `IntentlPrevious`, `PendingIntenPrevious`, `correctC`, `gruyere_image_url` and `rtn`, and the play-button Intent is named `notification`. I want these renamed to clear, consistent names that describe their contents, so the floating-window and notification code is easier to maintain. Behaviour must stay exactly the same.

The service does three things whose names are hard to follow. It checks overlay permission by calling `checkOp` through reflection on the app-ops object. It builds a draggable floating window from `R.layout.window_layout`. It posts a foreground notification with four PendingIntents. The logic is fine. The names are the problem. The inflated window is stored in a field called `inflate`, which reads like a verb at every call: `inflate.getWidth()`, `mWindowManager.addView(inflate, param)`, `removeView(inflate)`. In the permission check, `localClass`, `arrayOfClass`, `arrayOfObject` and `m` describe the container type and nothing else.

In the notification builder the names are worse. `correctC` is the PendingIntent for the item click, and it is also reused as the content intent. `IntentlPrevious` and `PendingIntenPrevious` carry typos. `nextPendIntent` does not match `playPendingIntent`. The Intent for the play action is named `notification`, while the built `Notification` is called `rtn`. I want one pattern throughout: `intentPlay`, `intentNext` and `intentPrevious` for the Intents, and `itemPendingIntent`, `playPendingIntent`, `nextPendingIntent` and `previousPendingIntent` for the PendingIntents. The built object becomes `notification`, and `gruyere_image_url` becomes `thumbnailUrl`.

Naming the built Notification `notification` only works because I also rename the play Intent. Two locals with the same name in one method scope will not compile, so the two renames belong together. `inflate` is a field, not a local, so it gets a real noun, `windowView`. I rename it everywhere rather than add an alias, because the click and touch lambdas, the `updateViewLayout` calls, `addView` and `removeView` must all refer to the same field. If one reference is missed, the build fails, which is good; a second field would compile and quietly break the window. The reflection locals become `c`, `parameterTypes`, `args` and `mode`. I also drop the explicit `Integer.valueOf` calls in favour of autoboxing. The boxed values passed to `invoke` are the same: op code 24, `Binder.getCallingUid()` and the package name.

Nothing observable should move. The request codes 0 to 3 stay as they are, along with the action strings "play", "next" and "last", `FLAG_UPDATE_CURRENT`, the content intent and the `startForeground(14, …)` id. The drag maths is unchanged: the window is centred horizontally on the finger with its bottom edge at the finger while dragging, and snaps to x = 0 on release. So is the MODE_ALLOWED comparison. The existing comments already describe behaviour, so they stay, apart from any wording that refers to old names.

This is part of a broader naming cleanup. The sibling classes get similar treatment, such as `hitefrag` to `hideFragments` in the base activity and clearer local names in the home activity and adapters. Before finishing I still need to confirm that nothing outside this class reaches the old field. It is private, so probably nothing does.

Because this is a rename, the main check is that the project compiles and behaves as before. A useful test would pin the four PendingIntents, checking that each carries its expected action and request code and that they stay distinct. It would also check that adding and then removing the floating window works, and that a second removal call does nothing. Both tests would catch a missed or crossed reference.